The accounts lookup that returns an account by its id goes by several unclear names across the app, such as getByShortId and buildUrl. TransferPointInfo still calls getByShortId. I want every caller to use one clearly named lookup, so the code reads as what it does.

TransferPointInfo resolves a bank-account transfer point in two places. getFormattedName passes the result of as.getByShortId(account.id) to JavaScriptAccountFormatter.formatDescriptionHead. getDisplayName calls accountService.getByShortId(account.id) and returns its selectionName when the result is not null. Other screens reach the same id-to-account lookup through getByShortId or buildUrl, and neither name says it fetches an account. I am standardising on getAccount, and other callers such as AccountRootActivity and AccountDetailsFragment move to it at the same time. Here I only switch the two calls. The BANK_ACCOUNT type check stays as it is, and so does the null check in getDisplayName, which falls through when nothing matches.

The local variable is still called byShortId. Renaming it would be tidy, but it is not needed. The rename has to reach every caller of the old names. The other names I have touched elsewhere deserve a look too, since four client calls pass a LOCK where they used to pass client. A test should pin down that the display name is the looked-up account's selectionName. It should also pin down that a missing account still takes the fallback path.